HTML that the server sends for in-app pages, such as the member agreement, comes out truncated or garbled in the banner web view. Everything after a '#' (a CSS colour, for example) or a '%' (for example "100%") goes missing, and Chinese text is at risk of mis-decoding. Separately, tapping a tel: link on a device with no dialer crashes the app. Pages should render exactly as sent, and tapping a phone link where nothing can handle it should do nothing instead of crashing.

Right now setLoadData passes the raw string to loadData with "text/html" and the encoding "utf-8". WebView turns that into a data URL, so '#' is read as the start of a fragment and cuts the page off, and '%' is read as the start of a percent-escape. Non-ASCII text depends on how the charset is inferred. I could percent-escape those characters by hand, or switch to loadDataWithBaseURL, which the class probably doesn't use anywhere yet. The simplest fix that keeps the existing loadData path is to encode the UTF-8 bytes as Base64, pass "base64" as the encoding, and name the charset in the MIME type ("text/html; charset=utf-8") so the decoded bytes are read as UTF-8. I'll use NO_PADDING; decoding with DEFAULT should still accept that.

In shouldOverrideUrlLoading, the tel: branch calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app handles it. I'll catch and ignore the exception so the tap does nothing. The method still returns true, and the Javadoc should say so. The web view test in CommonIntroduceActTest needs to change, because the shadow's last load data will now be Base64. It should store a page with Chinese text, '#' and '%' in the stub server and assert that the encoding is "base64". It should also assert that the decoded data equals the original page exactly, which proves nothing is cut at '#' or '%'.